The schedule screen and its neighbours are hard to read. Request calls pass a bare number for the request method, so readers cannot tell which method is meant without opening the client. Local names such as `modeList`, `modeAdapter`, `value` and `j`, and the misspelled `resposneCode`, hide what they hold. The `navHelper` field actually holds a network checker, and the live-button listener class carries a numeric suffix that says nothing about which screen it serves. I want these names to say what they mean, with no change in what the screens do or send to the server.

Right now `ScheduleActivity` reads the train number from the intent and builds a list of `Pair`s called `value`. When the "method" extra is "1", it calls `makeServiceCall` with the route URL, the literal `2` and that list. Otherwise it uses the "train_json" extra. It then parses `response_code` into a variable spelled `resposneCode` and branches on 200, 1 and 503. For each route entry it fills a map from a JSONObject named `j`, and `showStops` binds the list through `modeList` and `modeAdapter`, which look copied from a mode-selection screen. None of this is wrong in behaviour. The names just mislead.

The one real readability trap is the `2`. TrainSearch even carries a comment saying 2 "selects the request method", which shows the number needs explaining. I'll give the client a named constant, `ApiClient.POST`, and use it at every call site: here, TrainSearch, RouteTask, TrainBetweenTask and the live-spot request. The constant has to equal exactly what `2` selects today, so I need to check how `makeServiceCall` interprets its method argument before I define it. Once the name is in place, TrainSearch's explanatory comment can go. I prefer a constant over adding separate per-method wrapper calls on the client. It keeps the signature and every caller's shape the same, and it is the smallest change that removes the mystery number.

The field rename is not local. `navHelper` is package-visible and written from the click listener, which does `activity.navHelper = new NetworkChecker(...)` and then calls `isConnected()` on it. So renaming it to `networkChecker` in `ScheduleActivity` means updating the listener at the same time. At the same time I'll rename `LiveTrainClickListener2` to `ScheduleLiveTrainClickListener` and move it to a matching file, since the "2" suffix only distinguishes it from some other live-train listener without saying how. TrainSearch has its own `navHelper` field, and I'll rename that one too for consistency. Anything else that reaches those fields by their old names still needs a look, or the build will break.

The local renames are straightforward: `params`, `stop`, `stopList`, `adapter`, `responseCode`. The other files get the same treatment, for example `adView` becoming `interstitialAd` because it holds an interstitial, and `lastQuery` becoming `responseJson` because it holds the server reply, not a query. I also collapse the two-line Toast in station-selection mode into a single `makeText(...).show()` call. The message and duration stay the same.

For edge cases, the map keys ("name", "arrival_time", "origin" and so on) and the adapter's `from`/`to` arrays must not change, because the layout binding depends on them. Only the Java variable names change. The parameter names sent to the server ("train_num", "app_version", "api_key") also stay exactly as they are. The existing comments about the "Junction" replacement and the discarded "type" read still describe the code accurately after the renames, so they can stay where they are.

For verification, the main thing is that everything compiles with no stale references to `navHelper`, `LiveTrainClickListener2` or `lastQuery`. A test should then confirm that `ApiClient.POST` selects the same request path as the old literal, so the route, search, between-stations and spot requests still go out the same way. A quick run of the schedule screen should confirm that stops still render with the same columns, that response codes 1 and 503 still reach their runnables, and that the live button still shows the "No Internet connection" toast when offline.